The Robolectric test classes use wildcard imports such as android.app.*, org.junit.* and static org.junit.Assert.*. This hides which classes each test actually depends on and invites name clashes between packages. Replace the wildcards in these test files with explicit single-class imports. The change should make dependencies easy to read and review, and it must not change what any test does.

This test class pulls in whole packages with wildcards: android.app, android.content, our receivers and services packages, org.junit, java.util, and the static org.junit.Assert members. Going by its names, the body probably uses ActivityManager, Application, Notification, NotificationManager, ComponentName, Context and Intent. It also likely uses ActionReceiver, DeleteReceiver, SkipReceiver, ParentService, ReadService, WriteEmailService, Before, Test, ArrayList, List and StringJoiner, plus assertEquals, assertFalse and assertTrue. With wildcards a reader can't tell what is used, and a new class added to any of those packages could later collide with a simple name. That risk is real for java.util next to our own packages. I'm expanding each wildcard into the exact classes the code references instead of only trimming a few. That gives a complete, auditable list and matches how the non-wildcard imports here are already written.

The sibling test files get the same treatment, including the one that only has the static Assert wildcard. This is purely a compile-time change, so behaviour and test results must stay identical. I still need to confirm that every name the body uses is covered: any class I miss becomes a compile error. Unused explicit imports would only trigger warnings. So the check is that the test sources compile and the existing suite passes unchanged. No new test is needed.